The log reporter has two misleading field names. The value passed as the flush interval is called an upload timeout, and the STS requester object is called a callback. Both are easy to misread when maintaining the log setup, so the names should say what they hold. Behaviour must stay the same.

Today `initBsLog` calls `setFlushInterval` with a constant named `uploadTimeout`, which is `AppContext.debug ? 60000 : 180000`. Nothing in these lines uses it as a timeout. It only controls how often `BSLogManager` flushes. The `StsRequester` instance handed to `initUploader` is stored in a field named `stsCallback`, but its `request` method itself takes a `StsCallback` parameter named `callback`. So "callback" means two different things in the same code, which invites confusion. I am renaming the constant to `flushInterval` to match the setter it feeds, and the field to `stsRequester` to match its type. I am not adding comments or wrapping these values, because a plain rename fixes the root cause.

Both fields are `private static final`, so no code outside the class can refer to them. I only need to check for any other use inside the class. The values, the debug branching, and the initialization order stay the same. No new test is needed beyond confirming the class still compiles and the uploader starts as before.